When the choose-target screen opens with every permission already granted, the choice page flickers or gets replaced shortly after it appears. The page seems to be shown a second time, which loses what the user sees and any state on it. The screen should show its choice page once and keep that same page until the user acts. A regression test should guard this, because the bug only shows up after a short delay.

In onCreate, ChooseTargetActivity builds two permission requesters. The first comes from initPermissionRequesterWithCompletableFuture, which finishes only after a config read and then overwrites the hiPOSPermissionRequester field. The second is the HiPOSPermissionRequester built inline right after it, which starts at once. The existing comment admits that the field ends up holding whichever was assigned last. When all permissions are granted, both requesters probably reach their success path. The immediate one puts ChooseTargetFragment into fl_container. The late one does it again, so a fresh fragment replaces the one the user already sees.

The fix I prefer is to drop the call to initPermissionRequesterWithCompletableFuture and keep only the inline requester, so onActivityResult always forwards to the one object that started. I could instead guard the fragment transaction against a fragment already being present. That would hide the double request without removing it, and the field would still be swapped out under onActivityResult. I should still check whether the config read inside the deferred method feeds anything else the activity needs, and whether the method is now unused.

The test builds the activity with serviceType "Purchase" and takes the fragment in fl_container, asserting it is a ChooseTargetFragment. It then waits briefly and calls settle so any async completion gets its chance to run. Finally it asserts the container holds the same instance, using assertSame and not just a type check, because a second, replacing ChooseTargetFragment is exactly the bug. I also end the new test by destroying its controller so screens don't leak between tests.